The alarm database sync agent has several robustness problems. When the database connection fails and is retried, the retry's outcome is thrown away, so the caller never learns whether reconnecting worked. When a manually cleared alarm has no clear time recorded, syncing crashes instead of carrying on, and the clear time is only taken at date precision. Statements opened while deleting cleared alarms and while registering the agent and its EMS sync records are not always closed, so they leak when errors happen. The sync should survive these cases and release its database resources reliably.

In initRdb, the failure path sleeps for 2000 ms and calls initRdb() again, but it ignores what that call returns. Execution then falls through to the "connect database success" log and sets conflag = true, even though this attempt failed and the nested attempt may have failed as well. The fix is to return the recursive call's result so the outcome of the retry is what propagates to the caller. This keeps the existing retry-by-recursion structure. Turning it into a loop would be a bigger rewrite, and I would rather keep this change narrow.

In the manual-clear sync loop, sys_clear_time comes from rs.getDate("SYS_CLEAR_TIME").getTime(). When the column is NULL, getDate returns null and the call throws a NullPointerException, which aborts the whole pass. getDate also loses the time-of-day portion in some JDBC drivers, and that matters because the value is compared against lastManClearAlarmSynTime to advance the watermark. I'll switch to getTimestamp and treat null as 0L. A zero value never exceeds the watermark, so such a row does not move it, but the row is still copied and deleted as before.

The delete block creates delStmt and closes it only after both deletes succeed, so an exception in either execute leaks the statement. I'll wrap the two deletes in try/finally so close always runs. register and registerEmsSync have a similar problem: the Statement is declared inside the try block and is not closed on the exception path. I'll hoist the declaration to null before the try and close it in a finally, guarded by a null check and swallowing any SQLException from close. That way a close failure cannot mask the original error, which is already logged. Closing the statement should also release its ResultSet. SQLException presumably needs to be imported already; I need to check.

Tests should cover three things. First, a row with a NULL SYS_CLEAR_TIME is processed without throwing and leaves lastManClearAlarmSynTime unchanged. Second, a later timestamp with a non-midnight time advances the watermark to the exact milliseconds. Third, with a mock connection whose execute throws, the statements in the delete block, register and registerEmsSync are still closed. For initRdb, a test should confirm that a failed first attempt followed by a successful retry returns the retry's result, and that a failed retry is not reported as success.